PitchScreen spells out the fully qualified class name for the phone field's input type. Other screens do the same with LinearLayout, Locale and ColorStateList. This inline qualification clutters the code and is inconsistent with the imports already at the top of the file. The code should use plain imported names, with no change in behavior.

The venue form in PitchScreen sets the phone EditText to TYPE_CLASS_PHONE by writing out android.text.InputType in full at the call site. Other Android types such as Gravity, View and ViewGroup are imported at the top of the file, so this one inline qualifier looks out of place. The same pattern shows up in other screens. VideoScreen uses java.util.Locale and android.content.res.ColorStateList inline, and ChampionshipScreen uses android.widget.LinearLayout inline. The problem is consistency and readability, not behavior.

I'll add an import for InputType and use the short name. I'm choosing an import over a local constant or helper because it is the least invasive fix and matches how the file already handles other framework classes. Before adding the import I should check that no other class named InputType is already imported in this file. The phone field's behavior has to stay identical. The change isn't worth a dedicated test; a successful compile and a quick manual check that the phone keypad still appears are enough.